The award coin dialog still relies on the old constants, logging, preferences and remote-config helpers. Most of the app has already moved to the newer shared set. With two sets in use, this dialog could read the user's withdraw count or remote settings from a different place than the rest of the app, and the old helpers cannot be retired. I want the dialog moved onto the same helpers as everything else, with no change in behaviour. The withdraw-limit check, the interstitial rate and delay, the ad units and the close-button handling should all work exactly as they do now.

Today `GlobalAwardCoinDialog` mixes old-style helpers into otherwise ordinary logic. `isWithdrawLimitReached` reads "user_withdraw_size" through `PrefsUtil.getInt` with a default of 0 and compares it to `getWithdrawLimit()`. The three config getters (`getWithdrawLimit`, `getIntRate`, `getHalfIntDelay`) fetch strings through `RemoteConfig.getString` and parse them. Ad units come from `Constants.UuidConstants.getUuid26()` and `getUuid17()`, logging goes through `Logger`, and `onBottomAdShown` gates a debug log on `RemoteConfig.isEnabled(activity)`.

The neighbouring files have already made the same move. `ScratchCardFragment` now reads and writes its counters through `SettingsStore.getInstance()`, and `ScanActivity` and `AppUtils` log through `Logger2`. They also use `Constants2.UuidConstants` and the renamed `RemoteConfig` accessors. If this dialog stays on `PrefsUtil`, it could read a different store from the code that records withdrawals. The withdraw limit would then be judged against the wrong count. I still need to confirm which store the withdraw counter is actually written to.

I'll do a one-for-one substitution instead of adding an adapter or keeping the old classes as forwarding shims. The other migrated files call the new helpers directly, and a shim would just prolong having two APIs. So `PrefsUtil.getInt` becomes `SettingsStore.getInstance().getInt` with the same key and default. `RemoteConfig.getString` becomes `getRemoteConfig` with the same keys, and `Constants` becomes `Constants2` for both ad unit ids. The `Logger` calls become `Logger2` with unchanged tags and messages. `RemoteConfig.isEnabled(activity)` becomes `isAwardCloseButtonEnabled(activity)`. That call only decides whether a debug line is logged, because `setCloseClickable(false)` runs either way.

The edge cases all sit in the parsing paths, and they must not move. If `getRemoteConfig` returns null or a non-numeric string, `Integer.parseInt` throws. The empty catch then leaves the defaults in place: 0 for the withdraw limit, 0 for the interstitial rate and 2000 for the half-interstitial delay. A missing limit of 0 means `withdrawnTimes >= 0` always holds, so the check passes, just as the existing comment says. A rate of 0 means `rr < cr` never holds, because `rr` is drawn from 0..99. The short-circuit in the allow expression still keeps `isWithdrawLimitReached` from running unless the roll passes. I need to check that `getRemoteConfig` returns a `String` and that its missing-key result still lands in that catch. I also need to check that `Constants2.UuidConstants.getUuid26()` and `getUuid17()` return the same ad unit ids as before, or preloading and showing would quietly target other units.

Beyond this file, any remaining callers of the old helpers need a look, since other files are part of this sweep. Once nothing references `Constants`, `Logger`, `PrefsUtil`, `RemoteConfig.getString` or `RemoteConfig.isEnabled`, they can probably go. I also want to confirm that `SettingsStore` reads the same preference file `PrefsUtil` used, so existing users keep their withdraw count after upgrading.

A test should pin down the behaviour this change must not disturb. With a stored "user_withdraw_size" at or above a numeric "withdrawn_config_times", `isWithdrawLimitReached` should return true. With the remote key missing or non-numeric, `getWithdrawLimit`, `getIntRate` and `getHalfIntDelay` should return 0, 0 and 2000. The allow decision should be false whenever the half interstitial is not ready, and that case should still trigger a preload. Both ad unit ids should match their prior values.